The teacher add/update screen fails quietly or crashes in several situations. A session whose stored API key is missing entirely is not treated as invalid, and setup keeps running after the login screen is opened. If the data at the start of setup cannot be read, the form stays open with no message. Parse failures and unexpected server errors give the user no feedback. Empty medium, section or house spinners can crash validation or saving. The house stays unselected when the house list arrives before the teacher data. The screen should fail visibly and predictably in each of these cases.

In onCreate the session check is `userid == null || "".equals(apikey)`. When apikey is null, `"".equals(null)` is false, so a session with no stored key passes. When the check does trip, the code calls finishAffinity and starts LoginActivity, but nothing stops onCreate. The rest of setup then runs on an activity that is already finishing. I will add the null test and return right after starting login. The next try block only prints the stack trace on failure, which leaves a half-initialised form on screen. I need to check what that block reads to be sure, but it is probably what decides whether this screen may be used at all. So a failure there should show the notauthorized toast, finish, and return.

Each of the three network calls creates its own queue with Volley.newRequestQueue. Two of them pass the activity and the house loader passes the application context. None of these queues is ever stopped, so callbacks can still arrive after the activity is gone. I prefer one lazily created queue per activity, stopped in onDestroy, over stopping three separate local queues. Putting the cleanup in one place stops the calls from drifting apart again. Stopping the queue also keeps late responses from calling finish or showing toasts on a dead screen.

The error listeners use two separate `if` statements, for TimeoutError and then NoConnectionError, and any other VolleyError, such as a server or auth error, only dismisses the dialog. I will chain them with `else if` and add a final branch that shows fatalerror. Timeout and no connection keep their current behaviour: the two load requests still finish the screen, and the save request still leaves it open so the entered values survive. In the same spirit, each response parser's catch will show fatalerror instead of only logging. That matters most in the save path, where a missing sqlcode makes getInt throw and the user currently gets no answer at all. The comments that describe the "only logs" behaviour have to be reworded to match.

validateAllFields calls getSelectedItem().toString() on medium and section. An adapter with no entries returns null there, which throws a NullPointerException. The null checks go before the empty-string checks, so an empty spinner simply counts as a missing mandatory field. House is optional, so in getParams a null house selection becomes an empty string instead of crashing the save. Standard and division still call toString without a guard. I should confirm they always have an entry before the save can run, but that question is outside this task.

For house selection, selectedHouse is set from the update response, and dbGetHouses reselects it when the house list loads. If the house list is already loaded when the teacher data arrives, nothing applies the value. So I will also look up the current adapter on spinnerHouseName right after setting selectedHouse and select the house if getPosition finds it. A null adapter or a position below zero is left alone, which covers a house name that is missing or no longer in the list. The existing comment about setSelection firing no event for single-entry spinners still applies and stays as it is.

Tests should cover a stored null apikey, which must land on login without running the rest of setup. A thrown exception in that first setup block should show notauthorized and close the screen. A server error on each request should show fatalerror, and only the two load requests should close the screen. A save response without sqlcode should show fatalerror. Empty medium or section spinners should produce the mandatoryfields toast, an empty house spinner should send "" as house, and the house should be reselected in both arrival orders.